The RCA home card view holder no longer matches the shared navigation helper and base view holder that the other home cards (RCB, P, TF) and the content-detail click handler now use. It still calls the content-detail link with the old argument names and the old lambda form, and it reads the holder's context the old way. RCA cards should keep opening the tapped content's detail with the Home Dfinery source, and keep loading book, music and movie thumbnails, in the same form as the other callers.

Both click handlers in CommonRcaViewHolder, one on the root and one on a second view, check ::_item.isInitialized, send DfineryUtil.selectHomeContentDfinery("RCA", publisher), and then call safeNavigate with an explicit navigateLink parameter. That parameter's toContentDetail gets id and source. The sibling holders now write safeNavigate { toContentDetail(...) } with the link as the lambda receiver and pass contentId and path. ContentsDetailFragmentClickEvent has moved from detailDfineryLogInfo to path too. So the helper is probably now receiver-typed with these parameter names, and the RCA code is the odd one out. In bind, all three branches call Glide.with(context). The other holders switched to getContext(), so the base holder probably exposes a function in place of the property.

I could keep the explicit parameter form to change less. But if safeNavigate takes a receiver lambda, a named parameter no longer fits. Matching the other call sites also keeps all the navigation code in one style. So I drop the parameter, call toContentDetail on the receiver, and rename the arguments to contentId and path. The value stays DFineryContentsDetailSource.Home.value. Both handlers get the same edit. The isInitialized guard and the order of analytics before navigation stay as they are. In bind, the book, music and movie branches each switch to getContext() and keep their own placeholder and error drawables. I should still check the base holder to confirm getContext() exists there.

A test should confirm that tapping either view sends the "RCA" event with the item's publisher and then navigates to the content-detail link for the item's id with the Home path. Tapping before any bind should do nothing. Binding each media type should request its thumbnail with the matching default drawable.